When the next page of the ship list (and the search results) fails to load, the user sees a toast but can never get that page. The footer never offers a retry, and later loads skip past the page. A failed later page should be requested again when the user retries, so no rows go missing.

Today the error callbacks in SearchFragment only dismiss the waiting dialog, show a toast and call toLogin. The page counter has probably already moved past the page that failed. The adapter is also never told that the load-more failed, so BaseQuickAdapter's footer stays in its loading state and offers no retry. If anything does trigger another load, it asks for the following page and the failed rows are skipped for good.

I'll fix this only for _index greater than 1. In that case I set page back to _index - 1 and call loadMoreFail on goodsAdapter or shipAdapter, which makes the footer's retry ask for the same page again. A failure on the first page isn't a load-more, so it keeps the plain toast. ShipActivity's own list probably has the same kind of error handler and still needs a look.

For tests, I'll publish 11 ships so that the first page shows 10 rows. I'll use a loadMoreAfterFailure helper on "ship/list" that makes one page request fail and then retries. The test should pin down that, after the retry, row 10 shows 镇江 in text_qsg. MainTest should switch from a bare scrollToPosition(9) to the same helper.